The framework console commands class is full of leftover noise. There are casts that the compiler no longer needs, because `getService`, `Bundle.adapt`, `getHeaders().get` and `getProperty` already return the right type. Some casts are doubled, such as `(String[]) (String[])`. A few parameter names say nothing or mislead: `isDir` actually means "install from file", and `flag` in `setResolvable` actually means "resolvable". This makes the code harder to read and review. I want it cleaned up so that it reads clearly, with no change in the behaviour or output of any command.

The class today wraps almost every lookup in a cast. `getPackageAdmin`, `getFrameworkAccess` and `getStartLevel` cast the result of `getService(X.class)` to X. Since each call passes a class literal and the method is probably generic, the cast adds nothing. `b.adapt(BundleRevision.class)` is cast too, though `adapt` is typed by its argument. `bundleContext.getProperty`, `System.getProperties().getProperty(key, default)` and `getHeaders().get(...)` already return String, at least where the headers dictionary is parameterized. The indexed `refs[x]` is cast to `ServiceReference`, which suggests the array is already of that type.

The doubled casts are the oddest part. There are several: `(String[]) (String[]) servRef.getProperty(OBJECTCLASS)`, `(Object[]) (Object[]) obj`, the pair on `arr[0]` and `arr[1]`, the pair in the return of `getServiceNamesAndIds`, and the pair in `getServiceNameById`. The inner cast carries the whole conversion, so the outer one is pure noise.

My approach is to drop every redundant cast but keep each cast that still does real work. `getProperty(Constants.OBJECTCLASS)` returns Object, so it keeps a single `(String[])`. `obj` after the `instanceof Object[]` check keeps `(Object[])`. The entries of the Object[] returned by `getServiceNamesAndIds` keep `(String[])` and `(Long[])`. The `(Long)` on `SERVICE_ID` stays. One case needs care. In the bundle listing, `patterns.toArray(new String[patterns.size()])` is passed to `BundleUtils.getBundles`. If `patterns` is a typed collection, `toArray(T[])` already yields `String[]`, so both casts can go. Whether `patterns` is declared generically still needs a look, because a raw List would make this fail to compile. The same question applies to `servNames` and `servIds` in the return array. There I keep one cast each for safety, since it costs nothing and the element goes into an Object[] anyway. If any lookup turns out not to be generic, the compiler will flag it, and I would restore that single cast.

I could also switch to generic-typed locals or use `@SuppressWarnings` broadly. That would widen the change beyond readability, so I keep it minimal. Behaviour must be identical: a removed cast that was already guaranteed by the static type cannot throw at runtime, and keeping the casts on Object-typed values preserves the same ClassCastException behaviour as before.

For the names, `getBundleLocation`'s third parameter becomes `fromFile`, which matches the comment saying the location must be installed from a file rather than by URL. Its javadoc `@param` must change with it, though the description text can stay. `setResolvable`'s boolean becomes `resolvable`, and its use in `fwAccess.setResolvable` is updated. Both are private, so callers pass positional arguments and nothing outside needs to change. The companion DB commands class gets the same kind of renames, such as `params` and `childTree`. So the effort is project-wide, but each file stands alone.

Testing should pin down that nothing observable moved. The service detail output should keep printing "Object Class" and the aligned property arrays, with empty arrays still printing nothing. Listing bundles with and without patterns should return the same results. Bundle locations given with the storage protocol should still set the file flag and resolve under the storage root, and locations of one character or less should still resolve against the base. Enabling and disabling resolution should still report per-bundle failures without stopping the loop. A clean compile with no new unchecked warnings is the main guard.